The card-dispute sign screen's list model does not line up with the code that renders it. The fragment imports item types and reads properties that DisputeListItem does not expose under those names. The model should be named the way the screen uses it, and should follow the same "…Item" naming as the other form item hierarchies, so the screen builds and stays consistent.

DisputeListItem currently declares Header, Card, Button and Space with bare names. FormItem has value, CheckItem has type, selected and subTitle, Button has enabled, and Space has id and heightInDp. CardDisputeSignFragment imports its cases from card.dispute2.DisputeItem as HeaderItem, CardItem, ButtonItem, SpaceItem and so on. It also reads item.isSelected on the check row, which CheckItem does not even declare. The sealed class and its consumer have drifted apart. The sibling hierarchies (UiItem, FormItem, ListItem, BlockCardItem) are moving to the "…Item" suffix at the same time, so I apply the same suffix here rather than reverting the fragment to the bare names.

I rename the cases to HeaderItem, CardItem, ButtonItem and SpaceItem. FormItem.value becomes description. CheckItem's fields become tag, checked and description. ButtonItem.enabled becomes isEnabled, which matches UiItem.ButtonItem. SpaceItem's fields become tag and px, and I keep the doc comment on why spacers carry an identifier. The fragment has to import from DisputeListItem and read the new names. Every place that builds these items, probably the view model, still needs updating. A test should check that the sign screen maps each item type correctly: description fills the form row, checked drives the terms toggle, tag reaches setAcceptance, and two equal-height spacers with different tags stay unequal.